Event bus access across the app goes through the project's own `AppEventBus.getInstance()` wrapper in some classes, while the rest of the code expects greenrobot's default bus. Posting and registering should all go through one shared default bus, so that events reliably reach their subscribers. This covers the single-mode live group fragment and the other posters and subscribers.

Today `SingleModeLiveGroupFragment` registers itself in `onCreate` and unregisters in `onDestroy` through `AppEventBus.getInstance()`. Other classes post and subscribe the same way. Examples are `UploadProgressEvent` in `ChatPost`, `FansClubsEvent` in `BroadcastAdapter`, `FollowStatus` in `LiveGroupProfileDialog` and `WXAuthResultEvent` in `BaseWXEntryActivity`, plus registrations in `SquarePushService`, `VodPlayExec` and several dialogs. I want a single bus instance everywhere, so I am switching every call site to greenrobot's `EventBus.getDefault()`. A wrapper-held instance that differs from the default one would silently drop events between the two camps.

I am keeping the lifecycle pairing exactly as it is: register in `onCreate`, unregister in `onDestroy`. A comment in `LiveShowContributorsDialog` notes that EventBus rejects a second registration of the same object. `releasePlayers()` still runs before the unregister. Each file drops its `AppEventBus` import and imports `org.greenrobot.eventbus.EventBus`.

Every remaining `AppEventBus` reference across the project still needs a look, so that no poster is left on a different bus. A test should check that an event posted from one of the migrated posters reaches a subscriber registered through the same default bus. It should also check that register and unregister stay balanced across fragment recreation.